In the toolbox list, tapping a row's notice toggle sometimes does the opposite of what the user expects. If another row was expanded last, tapping a collapsed row collapses it again instead of expanding it. Each row's tap should toggle that row's own notice detail.

The click handler for the notice toggle in ToolBoxAdapter branches on isShowItemCotent. That is one boolean shared by the whole adapter, and every row's tap sets it. So after I expand row A, the flag is true. A tap on collapsed row B then takes the "collapse" branch, sets the arrow to arrowdown_gray_icon and leaves B's detail closed. The user has to tap twice. The state being tested belongs to the last-tapped row, not the row that was tapped.

The least invasive fix is to branch on the row's own personal_toolbox_item_notice_detail visibility, which already reflects that row's real state. Moving the flag into a per-row field or into ToolBoxBean would also work, but it means more plumbing and keeping two sources of truth in sync. I keep isShowItemCotent being written, because other code may probably read it. I update its doc comment to say it only records the last tap and no longer drives the decision. Convert-view recycling still needs a look: if getView doesn't reset the detail visibility for reused views, a recycled row could show stale state.

A test should expand one row, then tap a different collapsed row and assert that its detail becomes visible and its arrow changes.